Schedules (alarms and timers) keep their bridge identifier in a field called `description`. That value is what the app uses to enable, disable, update and delete a schedule. It is also what the "show ID" dialog displays and copies, and what timer actions and the alarm/timer id lists on a bridge match against. The name tells readers the field is free text, so it keeps getting misread. Comments even have to explain that "description holds the schedule ID". The field should be named for what it is, so the code says plainly which value addresses a schedule on the bridge. App behaviour should stay exactly as it is.

In this fragment, `selectedSchedule.description` is shown in the "show ID" dialog and placed on the clipboard. `s.description` is passed to `Schedule.sendEnable` and `Schedule.sendUpdate`, and it is stored in `selectedId` for the delete confirmation. The comment above the copy shows the confusion directly: it has to point out that `description` is really the schedule ID. The same pattern appears elsewhere. ActivityRulesList, HomeFragment, ActivityActionTimer, MyAction's schedule-name lookup and Bridge's alarm/timer id lists all treat `description` as the key.

I am renaming the field to `id` in `Schedule`, along with the constructor parameter, the copy constructor and `differsFrom`. Every reader then switches to `s.id`. One option would be to keep `description` and just add more comments. That leaves the misleading name in place and depends on every future reader finding the comment. Another would be to add an `id` field next to `description`. That risks the two drifting apart, and `differsFrom` would have to compare both. A straight rename keeps one source of truth. The compiler then flags every use I have missed, which matters because this touches several activities and `Bridge`.

The values passed around do not change, so the case-insensitive matches in `Bridge.addAlarmId`/`addTimerId`, ActivityActionTimer and MyAction behave as before. `Schedule` is `Serializable`, so anything that serializes it, or deserializes older data, probably needs a look because the field name changes. Any code that reads the field by name, such as JSON mapping or reflection, also needs checking. Some comments still say schedules are "addressed by their description" or "matched against the description field". These should be reworded. A test should construct a `Schedule`, copy it, and confirm that `id` is preserved and that `differsFrom` reacts to a differing `id`. It should also check that the id dialog text and the enable/update calls still carry the same identifier string.